The shared network singleton is still called ApiManager2, and every request path in the app goes through that name: ApiRequestHelper's JSON post, secondary GET, file upload and form requests, plus the email-verification and third-party cart check calls in several voucher and shop screens. The "2" suggests that an older or newer manager exists, which confuses anyone reading or extending the network code. The manager should be referred to everywhere as ApiManager, and every request should behave exactly as it does today.

Right now ApiRequestHelper builds each request by calling ApiManager2.getInstance(). It uses postJson with the resolved tag, getFromSecondary with no tag, and uploadFile. It calls request with method code 1 in one entry point. In requestWithExtras it uses either request with code 0 or requestWithParams with code 0, depending on whether extras is null. Each result is composed with RxTransformers.applySchedulers() and, when a provider exists, bound to the lifecycle. Outside the helper, fragments and activities such as DealsMyVoucherFragment, AldanoNewMyVoucherActivity, AldanoAvailableVouchersFragment, AldanoMyVouchersActivity and AldanoShopRedemptionFormActivity import app.network.ApiManager2 directly. They call request or getRequest for "api_User_Email_verify" and "commerce_Cart_ThirdParty_Check".

Nothing here is broken at runtime. The problem is the name. I want one canonical manager name so the "2" stops suggesting a parallel implementation. I could add an ApiManager that delegates to ApiManager2, or keep ApiManager2 as a deprecated alias. Either way the codebase would still have two names for one thing, and getInstance() would need to return a single shared object behind both. So I'd rather update every reference to ApiManager. The class declaration itself, and any references in files I'm not editing right now, probably need the same rename; I'll search the whole project for ApiManager2 so nothing is left dangling.

The rename must not change behaviour. The method codes stay 1 and 0 on their separate paths. A non-null extras map, even an empty one, must still route to requestWithParams. The secondary GET stays untagged, so cancelRequest still can't reach it. The order of applySchedulers before bindToLifecycle stays as it is. In the callers I only change the import and the receiver, and leave their subscribers, loading dialogs and email-button state updates alone. Some files import ApiRequestHelper twice. That is harmless and unrelated, so I'll leave it out of this change.

For verification, the main check is that the project compiles with no remaining ApiManager2 references. Beyond that, a test on ApiRequestHelper should pin down that request with code 1, request with code 0, and requestWithParams are each reached on the right path, with the same URL, params and tag as before. It should also confirm that a single getInstance() object serves all callers.